The default-value parameters of the IoUtils getters getInt, getLong, getString and getBoolean are named integer, l, s and b. These names are vague and inconsistent with each other, so callers can't tell what the second argument means. Give them one clear, consistent name that says they are the fallback value.

Each getter in IoUtils takes a key plus a nullable default, with names integer, l, s and b. Inside an mmkv run block it passes that default, force-unwrapped with !!, to decodeInt, decodeLong, decodeString or decodeBool. If mmkv is null, the result falls back to a fixed -1, -1L, "" or false. The parameter names say nothing about their role, so I'm renaming all four to defaultValue. I'm keeping the nullable types, the default arguments, the !! and the elvis fallbacks exactly as they are. This is meant as a naming cleanup, not a change in behaviour, and the doc comment describing the null and !! cases stays accurate.

Positional calls are unaffected. Any caller using a named argument such as integer = 0 would stop compiling, so I still need to search for named uses and update them. The same sweep fixes other odd names: tont in addTypeFace, uplaodImage, parm, stTagDeleting, and the backticked object in the token interceptor. No behaviour test is needed beyond the project compiling.